The Tuia ad loaders don't agree on how they fetch the user tid and request tid. The native loader calls a TidUtils helper, while other loaders call one-letter methods on a class named `b`. Every ad type (native, interstitial, reward, splash) should get both tids from the same shared base utility. That gives one place to maintain tid handling and keeps requests consistent across ad formats.

Right now the native loader builds a FoxADXADBean twice, once with info type 1 and once with info type 4. Each time it sets template ids, turns off images, and fills in the user tid and request tid from TidUtils.getUserTid() and TidUtils.getRequestTid(). The comment at the first site notes that a new request tid is taken on every call, and that behaviour has to carry over. The reward and splash loaders get the same values from b.o() and b.r(), whose names are unclear. The base util package is being consolidated, so these calls should point at FoxBaseCommonUtils.getUserTid() and getRequestTid() instead.

I'm only swapping the import and the four call sites here. The bean fields, info types and the loadNativeAdRequest(5, …) calls stay as they are. I'll keep TuiaInterstitialAd, TuiaRewardAd and TuiaSplashAd in step. Nearby renames go along with this: FoxImageView's a() becomes loadImage()/release(), BidPriceReporter becomes PriceUtils.applyWinPrice, and ActivityEventReporter becomes UrlUtils.report. I still need to check that FoxBaseCommonUtils.getRequestTid probably returns a new value per call and is not cached. A test should load two native ads and assert that they share the same user tid but have different request tids.